Server status codes are compared as bare integers (55, 4, 86, 51, 27 and others) in many places across the app. That makes each branch hard to read and easy to get wrong. Each check should name the condition it handles, with behaviour unchanged.

In the events list fragment, the response handler compares mRequest.getStatus().getStatusType() to 55 and 4. When either matches, it refreshes the app profile with the fragment's receiver and sets the views to STATUS_RUNNING. The same numbers turn up throughout the business service, the application class, the registration and check-user widgets, and the check-in and reward screens. Some places carry comments saying what a code means and others have none. I plan to give each code a named constant on Status, the entity that already carries the code, so every caller reads the same meaning. Here 55 is an invalid authorization token and 4 is an invalid app token.

The values must stay identical. This is a renaming only, so the branch order and the profile refresh stay as they are. Status has to be imported in this fragment. Other files with literal codes, such as the service's -1 and -2 and 45, change in the same pass. I still need to check for any remaining literals elsewhere. A test should confirm that a status of 55 or 4 still leads to refreshAppProfile and the running state.